The message handlers put each toast string into a throwaway local with a numbered name such as tip3 or tip7 before showing it. Other fields carry misleading names too. Tidy this up so the failure toasts read directly, with no change in what the user sees.

In FaultListHandler, cases 3 and 1 each fetch a string from resource (get_fault_list_fail and tip_connect_server_fail) into a local, tip7 or tip3. The local is used once, to build and show a short Toast on activity.context. The numbered names carry no meaning and make the switch noisier to read. I'll pass the resource.getString call straight into Toast.makeText. The behaviour stays the same: same context, same string id, LENGTH_SHORT kept, and show() still called before break. The local variables hold nothing worth naming, so I'll inline rather than rename them.

The same cleanup belongs in the sibling handlers, FeedbackHandler, BackPasswordHandler, YearFragmentHandler and SetNewPasswordHandler, each keeping its existing toast duration. The misleading field names get fixed alongside: biaoji becomes countingDown and userEmail becomes pushToken, and every reference has to be updated. Nothing here calls for a new test. A build plus a check that each failure case still shows its toast is enough.